The rows in the replace-exercise list still go through the `GlideImageLoader` object to load their preview image. The subtitle is set from a `text` field on the item's subtitle. This should move to the project's current image-loading entry point and to resource-based subtitles, so the sheet compiles and renders its rows properly.

Today the adapter's bind code calls `GlideImageLoader.loadImage`, passing the `ShapeableImageView` plus the small-preview URI. It also assigns `item.subtitle.text` straight into the subtitle `TextView`. I'm moving the replace sheet to the newer shape of those APIs. The image call becomes a receiver-style `loadImage` imported from `app.args`, invoked on the image view with the same `exercise.smallPreview.toUri()`. For the subtitle, I'll treat `item.subtitle.value` as a string resource and resolve it with `context.getString`. That keeps text resolution in the view layer, where a `Context` exists, and out of the list item model. I could have left a `text` property on the subtitle, but resolving from the resource id means the string comes from the bound view's context and its current resources. The check-button activation and divider visibility stay as they are.

Still to confirm: what `ReplaceExercisesListItem` exposes as `subtitle.value` now, and whether any other caller of `GlideImageLoader` also needs updating. A Robolectric test should open the plan tab and go through an exercise's details to the replace sheet. It should assert that the rows bind, each showing a title and a resolved subtitle string, and that the sheet dismisses after a replacement is picked.